The activities still wrap every findViewById result in an explicit cast to Button, TextView, LinearLayout and the like. The build tooling now flags these as redundant. ViewResponseActivity's exit dialog also constructs its builder through the fully qualified android.support.v7 class name, even though the declared type uses the short name. I want these cleaned up across the screens so the code is easier to read, lint stays quiet, and the dialog code does not spell out the old support package by hand.

At present each activity calls findViewById and immediately casts, for example (LinearLayout) for responseBody or (Button) for btnNext and btnBack. Assuming the project compiles against an SDK where findViewById is generic over View, the target field type already drives inference. The casts add nothing, and leaving them out changes no runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, just as it does now. The same applies to view.findViewById inside adapters. Calls whose results are used directly, like setOnClickListener on findViewById in LoginActivity, need no change.

In getConfirmationForExit, the variable is declared as AlertDialog.Builder but built with new android.support.v7.app.AlertDialog.Builder. I plan to use the short name so it resolves to whichever AlertDialog the file imports. I still need to check that import, since it decides which dialog class is used. A clean build plus a quick pass through each screen and the exit confirmation is the right check.